The theme picker dialog fragment is hard to read and maintain. It calls its base classes through short names like m, P, _a, U, d, ma, Za and builder a/b/c, and its creation hook is written as c(...). None of these say what they do, and they do not match the framework API the class is written against. The dialog should behave as it does today: same arguments, same animations, same title handling, same scroll to the current theme, same callback to the target fragment. But every call should use the real, readable lifecycle and builder methods, matching the sibling dialog fragments.

Right now the fragment builds its arguments in the factory through fragment.m(args). It loads its slide animations from a context returned by P(). It gets the dialog in setTitleVisibility through _a() and reads its arguments in both onCreateDialog and createView through U(). It wraps d() in a ContextThemeWrapper with the Brown style and passes d() to both LinearLayoutManagers. It sets up the AlertDialog.Builder through c, b and a. On selection it fetches ma(), calls Za() and then notifies the listener. The lifecycle hook that triggers loadAnimations is declared as c(Bundle) with @Override. onCreateDialog is already spelled properly, so the file is a mix of real names and names whose meaning is unclear.

The cause is simply that these short names don't describe anything, and they probably don't line up with the DialogFragment and AlertDialog.Builder API the class extends. If c(Bundle) isn't the real onCreate, the animations might never load. I want every call mapped to its plain meaning. That means setArguments, getArguments, getDialog, getTargetFragment, dismiss and onCreate on the fragment, and setTitle, setView and create on the builder. The sibling dialogs in this change (PasswordTextDialogFragment, StickyIconDialogFragment, ShopDialogFragment) get the same treatment, so this file should read like them.

For the contexts, I use requireActivity() in loadAnimations, because AnimationUtils.loadAnimation needs a non-null context and onCreate runs while the fragment is attached. That way a detached call fails loudly instead of passing null. For the ContextThemeWrapper and the two LinearLayoutManagers I use getActivity(). Both run from onCreateDialog and createView, where the fragment is attached, so the activity should be present. I keep the wrapper on R.style.Theme_WeNote_Brown so the dialog frame still matches ThemeAdapter's rows. The posted scroll call also moves to ThemeHelper.scrollToPositionIfNeeded. I need to check that ThemeHelper provides that method with the same (RecyclerView, int) shape and that it still brings the selected index into view once the list is laid out.

The edge cases to keep: setTitleVisibility must still return early when getDialog() gives null. onCreateDialog still asserts that selectedIndex is within themes.size(). createView still passes a null parent, because the dialog view has no parent yet. In the selection path, the listener is notified only when showThemeIcons is true or the theme's themeIcon is ThemeIcon.None. Then the target must be an instance of ThemeListener, and the fragment dismisses before calling onThemeSelected. I keep that order, since changing it could affect what the listener sees.

Beyond this file, the other dialog fragments need the same renames, and any imports of unclear types get replaced with the real library types. StickyIconDialogFragment, for example, switches its adapter to SectionedRecyclerViewAdapter. I should also check that the argument keys INTENT_EXTRA_THEMES and INTENT_EXTRA_SELECTED_INDEX are unchanged between newInstance and both readers, and that callers still set a target fragment before showing the dialog.

A test should pin down five things. First, newInstance round-trips the theme list and selected index through getArguments. Second, onCreate actually runs and loads all the animations. Third, the created dialog has the theme preference title and the custom view. Fourth, picking a theme with no icon, or picking when icons are shown, dismisses the dialog and calls onThemeSelected on a ThemeListener target, while a target that isn't a ThemeListener gets nothing. Fifth, setTitleVisibility does nothing when there is no dialog. A check that the list scrolls to the selected index after layout would also guard against the helper change.